In Command_SetStopTrigger, the getters for the stop tag count, stop timeout and stop inventory count wrap `nodes.getLong(...)` in an explicit `(long)` cast. That cast appears to add nothing. It clutters otherwise one-line accessors and draws redundant-cast warnings from the compiler or IDE. The getters should read cleanly, with no needless conversions, and should return exactly the same values to callers as they do today.

Right now `getStopTagCount`, `getStopTimeout` and `getStopInventoryCount` each return `(long) nodes.getLong(key)`. The matching setters store a `long` through `nodes.put`. From its name, `getLong` probably already returns a primitive `long`, so the cast is a no-op. I still need to check its actual return type before dropping the cast. If it returns `long`, `int` or `Long`, the plain return still compiles, through identity, widening or unboxing, and gives the same value. If it returned something like `double`, removing the cast would stop the code from compiling. In that case the cast matters and should stay.

I am only removing the cast, not renaming or reshaping the accessors. The public signatures stay `long` and callers are unaffected. The `has`-based boolean getters and the `flag`-based setters next to them have no casts, so they stay as they are. Further down the class there are probably similar numeric getters, for example around the access count. Those still need a look for the same redundant cast, so the class ends up consistent. No behaviour changes, so a test only needs to pin down round-tripping. Setting each value, including zero and a large value near `Long.MAX_VALUE`, through its setter should give back the identical value from its getter.